The Tonight screen's code uses names that say the wrong thing. The field holding the programme loader for tonight's listings is called an "ads manager", and the public method that stops its updates is named as if it stopped ads. The Gson instance used to compare programme lists is called `c`, and two view lookups carry casts that are no longer needed. Anyone reading or calling this code is misled about what it does. The names should describe tonight's programme loading, and behaviour must stay exactly as it is.

The fragment keeps a `ProgrammeViewModel` built with the key "tonight" when it attaches. The field is named `adsManager`. The fragment observes its `getProgrammes()` LiveData with `getViewLifecycleOwner()` and a single stored observer. It stops updates in two places: `onPause` checks for null and calls `stopUpdates()`, and `onDestroyView` goes through a public `stopAds()` that does the same thing. `onProgrammesLoaded` creates a Gson named `c`. It serializes the incoming list and `AppState.otherProgrammes`, and it refreshes the list only when they differ and the incoming list is non-null. Nothing here deals with ads. The names are simply wrong for what the code does, which makes every reader stop and doubt it.

The fix is a rename and nothing more. The field becomes `tonightViewModel`. The stop method gets a name that says it stops tonight's updates. The Gson local becomes `gson`. The `(RecyclerView)` and `(ProgressBar)` casts on `findViewById` go away, because the generic return type already infers the target type. The observer wiring, the "tonight" key, the attach-time construction and the serialized comparison stay the same, and so do the null guards.

The code suggests one further step: `onPause` could call the renamed stop method instead of repeating its null check. I leave that alone. The goal here is a pure rename with no change in control flow, and folding the two paths together belongs in a separate decision. Both paths rename the field in the same way, so they stay consistent.

The risky part is the public method. Renaming `stopAds` breaks any caller outside this fragment, such as an activity or a navigation handler that stops the current tab. I need to search the whole project for `stopAds`, including any reflective or string-based use. I expect no other file needs changing, but I have to confirm that before relying on it. Dropping the casts also depends on `findViewById` being generic for this project's compile SDK and base Fragment class. That is probably true, but I should check it, because otherwise the build breaks.

There is little new behaviour to test, so any test should pin down that behaviour does not change. First, a list that serializes the same as `AppState.otherProgrammes` does not trigger `showProgrammes`, while a different one does, and null is ignored. Second, pausing the fragment and destroying its view both call `stopUpdates()` on the view model, and neither fails if the view model is null. Third, resuming more than once does not add extra observers. Beyond that, a clean compile across the project is the main check that no caller of the old method name was missed.